The OEM customization loader is hard to read and maintain because it refers to several helper types whose names are unclear: a list class cast just to read a count field, a logger API made of single-letter calls, a message builder type and a static list-append helper. The wanted outcome is code written against the standard List interface, the Flogger logging API and the protobuf lite builder and list helpers. Loading, access checks, path validation, XML merging and the log messages and their levels must all behave exactly as they do now.

Right now the loader reads the size of the accessibility-check list and the validator rule list by casting each List to ghh and reading its field c. It logs through a chain of casts to gif with calls named b(), h(), j() and r(). It builds the merged result with a builder typed as hql and appends repeated fields through hpb.addAll. The behaviour is fine. The trouble is that none of these names says what it is. Anyone reading the cross-user check or the validator loop has to guess that c is an element count and that r() writes a message.

The sibling parser class is moving to the same vocabulary. Its logger field becomes a GoogleLogger created with forInjectedClassName, and parseCountry now builds with a GeneratedMessageLite$Builder. This file reads CustomizationXmlParser.logger and must stay consistent with it, so the loader needs the same treatment at the same time. Otherwise the loader's casts no longer line up with the logger type it reads.

For the counts I'll call checks.size() and rules.size() rather than keep a cast to some concrete list type. The cast only worked while the list really was a ghh; size() works for any List. It does rely on c being the element count, which I still need to confirm against that class before dropping it. For logging I'll follow the mapping the account-linker file already uses: h() becomes atWarning(), f() becomes atInfo(), j() becomes withInjectedLogSite() and r() becomes log(). The b() call at the start of parsing maps to atConfig(). I want to double-check that level so that start-of-document messages don't suddenly appear or vanish under the configured log level. The class path, method name, line numbers 80 and 123, the file name string and the message text all stay as they are.

The builder becomes GeneratedMessageLite$Builder, and the four hpb.addAll calls become AbstractMessageLite.addAll. These cover basic-mode order, notifications-allowed apps, kids-profile default apps and feedback package names. Each call still follows copyOnWrite and the matching ensure...Mutable call on the instance, so it appends into a mutable list. Those lists start empty because the builder comes from the default instance, so the merged output should not change. The $ in the builder's imported name is odd, but it matches the form the other files use, so I'll keep it consistent rather than switch to the nested-class form here alone.

The edge cases to keep intact: an empty accessibility-check list still skips the cross-user test, and a non-empty one still denies a user-prefixed authority when sh.j reports 0 for INTERACT_ACROSS_USERS. Paths under /proc/ and /data/misc/ are still refused before any rule is read. The first validator rule of kind 1 or 2 still decides the verdict. When no all, matching or default country section exists, the default instance is still returned unchanged and the warning is still logged. The other callers that used these helper types are being moved over too and will need a look to make sure nothing still expects the old names.

Tests should pin down behaviour rather than types. They should cover an empty and a non-empty check list with a user-prefixed authority, and a validator list where a kind-0 rule comes before a deciding rule. They also need XML with only a default section, with a matching country, and with no usable section, each compared against the expected merged message including the four repeated fields. A log-capturing test can confirm that the "Started parsing" and "No configuration found" messages come out at the expected levels.